ExchangeScreenTest can fail or behave differently depending on which tests ran before it in the same process. App state left behind by earlier tests leaks into each test's setup. Every test should start from a clean, predictable state, so results hold regardless of test order.

In setup, ExchangeScreenTest starts an ExchangeServer and points the app at it through the app.domains and app.scheme system properties. It then builds MainActivity with Robolectric, settles, and grabs the view. The problem is that WatchlistStore.watchlist is process-wide state. The comment I plan to add says the app's message queue is shared across the whole process, so earlier tests' messages are dropped. The new activity then picks up entries left by earlier tests, and the screen no longer starts from a known state.

My fix is to set WatchlistStore.watchlist to an empty list before the activity is built. That way MainActivity never sees old entries. I'll do it in this test's setup rather than adding reset code to the app itself, since only the tests need it. I still need to check whether any other store holds global state that needs the same reset. A good regression test would run a test that adds to the watchlist, then this class, and check that the watchlist starts empty.